In the wish pool user gift dialog, the horizontal gift list's spacing decoration is built with a bare `0` as its first argument. Nobody reading it can tell what that `0` means. The call should state plainly that the spacing is for a horizontal list, so the intent is clear and stays in step with the layout manager.

The gift list `rvGifts` uses a `LinearLayoutManager` created with `RecyclerView.HORIZONTAL`. Its item decoration is created as `LinearItemDecoration2(0, DensityUtil.dpToPx(8))`. The first argument is probably an orientation flag, but it is written as a magic number. A reader has to open `LinearItemDecoration2` to learn whether `0` means horizontal, vertical or something else. It also sits next to a layout manager that names its orientation through the constant.

I'll pass `RecyclerView.HORIZONTAL` instead. It is the same constant the layout manager uses, so the two clearly agree. Its value is 0, so the call should behave exactly as before. That holds only if `LinearItemDecoration2` compares against the standard RecyclerView orientation values and not its own scheme, which I still need to check in that class. The 8dp spacing and the rest of the setup stay as they are. Since nothing should change at runtime, a quick visual check that the gift items keep their horizontal gaps is enough; there is no new logic to pin down with a test.